When a thread list is opened through the router, the default sort order is picked with the deal flag the wrong way around. Deal and non-deal thread types get each other's default. That gives wrong initial sorting and adds an unneeded sort segment to built paths.

In AppRouter, a missing sortOrder is filled from CoreController.getSortOrderRepository().getDefaultSortOrder, and that call passes !threadType.getIsDealType(). Two of the places that call SortOrder.getDefault pass threadType.getIsDealType() without negation. One is the path builder, which skips the sort's API name when it equals the default. The other is the argument builder, which puts "sort_order" when no explicit sort is given. So the same thread type gets opposite defaults depending on which code path runs. The path builder then adds a sort segment whenever an explicit sort equal to the repository default is passed, and the arguments name the other kind's default.

The smallest consistent fix is to negate the flag in both SortOrder.getDefault calls so they match the repository call. Flipping the repository call instead would be wrong, because the first parameter probably means "non-deal". I should check getDefault's signature to confirm that. The null-threadType fallback passes false and stays as it is. Tests should pin down that, for both deal and non-deal types with no explicit sort, no sort segment is added to the path and the "sort_order" argument equals the repository default.